In the cardex chart layout, the cardex view can overlap the bold title at the top instead of sitting underneath it. The chart should always appear directly below the title so that neither hides the other.

In the UFChartCardexLayout constructor, the title is a TextView added with full width and 30dp height. The cardex view is then added with a 320×450dp LayoutParams and a BELOW rule that uses mTitle.getId(). The title is never given an id, so getId() probably returns View.NO_ID. That means the BELOW rule has no real anchor, RelativeLayout places the cardex view at the top, and it covers the title.

The smallest fix is to give mTitle an id before the rule reads it. I'll set it to 1 right after the title text is set, and update the comment to say the view is anchored on the title's id. I could use a resource id or View.generateViewId() instead, but a fixed positive id is enough. Only two children live in this layout, and the cardex view keeps no id. If other views with id 1 get added later, it's worth checking for collisions. A test should check that the cardex view's top is at or below the title's bottom.